Placeholder-string formatting is split across several in-house helpers. They live in packages such as formatting, text and app.text, and they expose different entry points (builder, with, from, create, get, of) and different verbs (put/arg/named, format/build). We want every screen to format templated strings through Square's Phrase library instead. One consistent API is easier to read and maintain, and no bespoke helper variants need to be kept.

In the search results adapter, three places build templated text with StringFormatter.builder(...).put(...).format(): the announced result count, the custom-keyword label and the accessibility content description for each result. Phrase's fluent shape is nearly the same. Phrase.from takes a Resources or Context plus a string id, put fills a named key, and format returns a CharSequence. So I swap the import and the entry point and leave the placeholder keys and the toString calls as they are. I don't add an adapter wrapper around Phrase, because the aim is to drop the custom helpers, not hide them behind another layer.

The same migration runs across the fragments, view holders, the dialog and the Compose semantics helpers. Where the old helper used arg or named with build, those calls become put and format. Phrase is strict: it fails on a key that is missing from the template, and on template keys left unfilled. So the keys in the string resources (number, keyword, description, more, confirmation_word and the rest) need a look to make sure they match the put calls. A test should pin down that each formatted string, for example the results-count announcement, renders its value with no placeholder left over.